Several static tables used by the option menu and the high-score screen have names that don't say what they hold. One generic name holds the rank labels, another holds the per-row setting values, another the course descriptions, another the control key layouts, another the labels looked up from StrSettingsCar-D-, and another the longest value width. Reading the localisation setup or the menu drawing code means working out each table's purpose from how it is indexed. I want each table named for its contents, with no change at all to what the game displays or how the menus behave.

The localisation routine fills a set of static arrays on OptionMenu2 and HighScoreTable from the locale. HighScoreTable.names gets the six StrRank strings, and nameLength grows to the longest one. OptionMenu2.options holds the value strings for each settings row: a fixed first row, localized entries for rows 1 to 3, and StrOn/StrOff for rows 4 and 5. OptionMenu2.choices holds, per course index, a course name, a lap count and a top speed. modeLabels holds three key-layout tables that get a padded localized prefix. channelLabels gets the StrSettingsCar-D- strings, and maxLength is the longest value string in options.

None of these names matches its contents. "options" and "choices" sound interchangeable, but one is the cyclable values drawn inside the arrow frame and the other is the course description block drawn under row 2. "modeLabels" is indexed by GameConfig.controls and feeds the controls help page in Screen.startGame, so it describes control layouts, not modes. "channelLabels" is drawn beside the stat bars and filled from the StrSettingsCar-D- keys. "maxLength" hides that it measures only the setting values. "names" on HighScoreTable reads like player names when it holds rank labels.

So I'm renaming only, to names that match the contents: rankNames, settingValues, courseInfo, controlLabels, carNames and maxValueLength. I'm leaving the array shapes, initialisers, index arithmetic and fill order as they are. The existing comments about the prefix being applied only once and about the On/Off fill having to come before the length scan still hold, since that ordering stays the same. I'm not merging tables or wrapping them in accessors. The code reaches into these fields statically from several classes, and changing that is a larger step than this clean-up needs. One small tidy-up goes along with it: the Object cast on the System.arraycopy source in startGame is redundant, so it can go.

Every reference has to move together. Inside the localisation routine that covers the rank loop, the prefixing of the three control tables, the per-row value fills, the car label fill, the On/Off pair, the four courseInfo allocations with their lap and speed strings, and the final length scan. In OptionMenu2 it covers the declarations, the bar label draw, the arrow-frame width computation, the option text lookup, and the row 2 and row 3 cases of the detail box. In Screen it covers the controls page title and its copy of the layout lines. HighScoreTable's declaration and its draw loop change too. The compiler will catch any of these I miss.

What it won't catch is the tests. SetupTest and MenuTest read these fields by string through Emulator.get, using "choices" and "names". Those lookups would only fail when the tests run, so they have to be updated to "courseInfo" and "rankNames" by hand. I also still need to check for any other string-based field lookups elsewhere that name the old fields.

The tests should show that behaviour is unchanged. The setup test should still find the row 2 entry as NORMAL COURSE, RACE 3 LAPS, TOP SPEED 200KM/H after moving right. The menu test should still read 1ST as the first rank label on the records screen. Painting the option menu and the records screen afterwards should still work, which checks that the renamed width field and tables are wired into the drawing code.